Several view bindings and popups look up views by hard-coded integer ids rather than by the generated resource constants. Among them are the "mine" fragment binding, site collection, deposit payment success, home header, order appeal and electricity detail dialogs, the invoice filter popup and the pile detail popup. Any layout or resource change that renumbers ids breaks them. The lookup then returns null and the screen crashes, or the error path throws an unrelated resource-not-found exception. These lookups should follow the layout's ids automatically, so that resource changes cannot silently break them.

In FragMineBinding, bind() walks a labelled missingId block. It sets id and calls findViewById for each required view, and breaks on the first null. After the block, getResourceName(id) builds the NullPointerException message. Four of these lookups use bare integer literals: ivUserDef, tvFeedback, tvMineUserInfo and tvService. The comments beside them admit the problem. They only match while the number equals what aapt assigned. If the number names no resource at all, getResourceName throws Resources.NotFoundException before our message is built. The same pattern shows up in the other bindings and in the InvoiceFilterBottomPopup and PileDetailBottomPopup lookups.

The fix is to reference R.id constants: R.id.ivUserDef, R.id.tvFeedback, R.id.tvMineUserInfo, R.id.tvService, and the matching names elsewhere. I could refresh the literals to current values, but they would drift again on the next resource change. The constants also make compilation fail if a view id is renamed or dropped, which beats a runtime crash. In the single-view bindings, the literal appears twice, once in findViewById and once in getResourceName. Both uses have to switch together, or the error would name the wrong view. Once every id is a real resource, the comments about NotFoundException no longer apply and should be trimmed. The ClassCastException notes stay, because a wrong view type is still possible.

I still need to check that each referenced name exists in the corresponding layout, such as tvFeedback being a LinearLayout and timerView a RushBuyCountDownTimerView. Otherwise casts will fail. A test should inflate each affected layout and call bind() without an exception. It should also check that removing a required view yields the "Missing required view with ID:" message naming that view.